The App class exposes its singleton through a public static field called `getInstance`, which reads like a method and confuses callers such as the HTTP error handling and logout code. Rename the field so its name says it is a field, and keep every caller working.

Today `App` holds a public static field named `getInstance` and assigns `this` to it in `onCreate`, after `ZXingLibrary.initDisplayOpinion`. Callers read it as a value: `ServerResultFunction` passes it to `SPUtils.put` when clearing the token and user id, and `HttpRxObserver.onError` null-checks it before getting a `LocalBroadcastManager` on 302/307. The name looks like a method call, which misleads readers. I'm renaming it to `instance`, a plain field name. I considered adding a real `getInstance()` method, but that would mean changing every call site's shape rather than doing a simple rename.

This is a pure rename. Assignment timing stays the same, so the field is still null for any code that runs before `onCreate`. I'm updating the comment to say so, and the null guard in `HttpRxObserver` keeps its meaning. Every reference across the project has to change. Other files probably still use the old name and need a search. A compile check is the main test. Optionally, a 302 error should still fire the LOGINOUT broadcast.